In the channel selection list, channels in automatic cover mode can show the wrong cover or none. The code checks that the app provider exists but then asks a different provider for the cover address. That address may not match the one other screens use for the same channel, or the one cleared from the image caches when a device is deleted. Covers should resolve the same way everywhere and load through the same decoding path as the rest of the app.

Today the adapter takes the channel's stored picUrl. In auto cover mode it replaces that URL only when ProviderRouter.getAppProvider() is non-null, but the value comes from ProviderRouter.getCoverProvider().getCoverUrl(...). The guard and the call do not match, so it is probably the cause. When the app provider exists but the cover provider is absent, the call can fail. Even when it works, it can return a key that the rest of the app does not use. The device-deletion code builds the cover URL with getAppProvider().buildFileName(deviceId, channelId) and evicts that key from the memory and disk caches. So the adapter's key has to be the same one, or stale covers survive and fresh ones miss. I am replacing the call with buildFileName on the provider the guard already checks. A second null check on the cover provider would keep two keying schemes alive, so I am not adding one. When the app provider is null, the stored picUrl stays as the fallback.

Loading moves from ImageLoader.getInstance().displayImage to DecoderImageLoader.displayImage. DeviceFileImageDecoder still gets the device id. CoverView is switching to the same helper, so every device-cover load goes through one decoding path. The options selection does not change. A test should check three cases. In auto mode with an app provider, the displayed URL equals buildFileName's result. With no app provider, or in a non-auto mode, the stored picUrl is used. The decoder always carries the channel's device id.